The trips screen no longer builds against the rest of the app. Several shared helpers it relies on have been replaced or reshaped elsewhere in the project: the preferences screen, the card spacing decoration, the error dialog helper, the custom layout manager, the string and visibility helpers, and the accessors on the user cache, accessibility utilities and search bar. The screen should work against the current shared code and behave exactly as before: horizontal snapping cards, search, the booking indicator, error dialogs and the settings button. Until it does, the bookings home screen cannot ship.

Right now the fragment mixes old helper APIs that other parts of the project have already moved away from. It opens settings through MenuActivity, builds its card spacing with ItemMarginDecoration, keeps an ErrorDialogHelper as its default exception handler, and lays out the recycler with CustomLinearLayoutManager. It also resolves strings with ViewUtils.getStringRes and toggles the circle indicator with ViewUtils.setVisible. On top of that it reads userCache.regId, ejAccessibilityUtils.isAccessibilityEnabled(), binding.searchBar.searchView, and overrides onTextChanged on the search listener. Every one of these now clashes with the shared code, so I need to bring the fragment into line rather than restore the old helpers.

The cause is a drift in shared APIs, not a logic bug here. So I want to change call sites only and leave the fragment's behaviour alone. Settings should go to CustomPreferencesActivity. The error handler becomes DefaultExceptionHandler, built from the same context at the same spot in setup. Spacing comes from SpacingItemDecoration with the same three margins and the same trailing true flag. A plain LinearLayoutManager, horizontal and not reversed, replaces the custom one. I could wrap the new APIs in local shims with the old names to keep the body untouched. But that only hides the migration, and the next person would have two names for the same thing.

For strings, the Fragment's own getString does what getStringRes did, so the title and the auth error dialog texts switch to it. For visibility I import the setVisible extension from the util package. It probably has a different parameter name, so I pass bookings.size > 1 positionally. The indicator still shows only when there is more than one booking. The margin getters become property reads, itemFirstLastMargin and itemMiddleMargin. I still need to confirm these resolve to the same dimension values. The regId access becomes getRegId(), and the accessibility check becomes isEnabled(). The search view is reached through getSearchView() in all four places: the scroll start handler, the first-card unfold check, initSearchView, and the adapter update.

The search listener needs the most care. The callback is now onTextChanged2 and takes a nullable CharSequence. I map it with text?.toString().toSafeString(). That relies on toSafeString accepting a null String and returning something sensible, probably an empty string. I will check that, because search on a cleared field must not crash and should show the full list again. The clear button still sets the text to an empty string, so that path should reach the same place.

A few smaller points. onCreateView can return a non-null View, since it always returns binding.root. The decoration guard, itemCount > 1 and itemDecorationCount == 0, stays as it is. Margins therefore still do not stack on repeated binds. The snap logic is unchanged too: a missing snap view still yields -1 and skips the block. The first card still unfolds only when no search is active. Other files that used the removed helpers are being moved in the same way, so I should check that nothing else in this fragment still imports them.

For tests, I want the indicator to be hidden for zero and one booking and shown for two. A search callback with null text should not throw and should search on a safe empty value. Repeated bookings updates must add only one item decoration. The settings button should launch the preferences activity. With accessibility enabled, scrolling should still report the snapped position.